Several fragments (the showcase screen, the showcase category list and the related-products strip) reach their host activity through getLifecycleActivity() instead of the standard getActivity(). We want these fragments to use the standard accessor consistently, so they no longer depend on the non-standard lookup. Behaviour must stay the same: search-item visibility, the rate prompt, grid and list layouts, web view launch and scroll tracking.

In ShowcaseFragment, onResume checks whether the host is a MainActivity and turns the search item on. The rate-app path sets the "rateApp" preference and opens the store URL built from the package name, but only when an activity is attached. dismissRateDialog sets the same flag and then dismisses the dialog. Every one of these calls gets the activity from getLifecycleActivity(). ShowcaseCategoryFragment uses it for the GridLayoutManager, WebViewNavigationActivity.createIntent and the NorsaniaTrack scroll events. RelatedProductsFragment uses it for its LinearLayoutManager and divider decoration. I don't know why that accessor exists. Its relationship to getActivity() still needs a look, probably in NaviBaseFragment and BaseFragment.

I'll swap each call for getActivity() one-to-one and leave the control flow alone. That keeps the instanceof check, the null guard around the rate intent and the ordering in dismissRateDialog exactly as they are. I'm not adding a shared helper, because the point is to stop routing through a custom accessor. I should search the project for other callers of getLifecycleActivity() before deciding whether the accessor can go.

Tests should pin down three things. Resuming under MainActivity still shows the search item. Rating stores "rateApp" as true and starts the view intent. Declining also stores the flag.